In TransferTest, the home-screen transfer test checks that the recipient's currency spinner is prefilled, but it never checks the mobile money service spinner. A wrong service would go unnoticed. The `listed` wait can also throw if no fragment is shown yet in the frame, instead of simply waiting.

After HomeBackFragment appears, the test asserts the name, the amount and the frCurrency spinner. The currency check casts inline through shown(...).getView(). I want to assert that toService shows "MTN MOBILE MONEY" as well. AccountTest already has a private `selected` helper for ProfileActivity spinners, but it hardcodes FRAME. Rather than copy that cast again, I'll move a general `selected(activity, frame, id)` into AppTestBase and use it in both tests. AccountTest's calls then pass FRAME explicitly, and its Spinner import goes away.

In `listed`, the waitFor condition calls shown(activity, frame).getView() directly. If shown returns null for a while after a screen change, that probably throws instead of waiting. I'll add a null check on the fragment first, before the getView() call. The new assertions pin down both prefilled spinner selections on the home transfer screen before the amount is changed to 200.